Every SIP test class that registers 1001 with kamailio repeats the same pair of class-level hooks that take and release the machine-wide peers lock, each with the same comment. That is duplicated boilerplate, and a new test class can easily forget it. The lock handling should live in one place that test classes share.

Today NativeJobsTest and its siblings (CallJobsTest, StartJobsTest, SmsJobsTest, VolumeKeyTest, and others) each declare a static @BeforeClass lockPeers that calls SipPeers.lock() and an @AfterClass unlockPeers that calls SipPeers.unlock(). The aim is to run one SIP test class at a time on the machine. I want that rule written once. The natural place is an abstract base class in the miniphone package next to SipPeers, SipPeersLock, which holds those two static hooks, and each test class extends it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the order around each test class's own @Before and @After does not change.

A JUnit rule or ClassRule would also work. But none of these classes extends anything yet, so inheritance is the least intrusive choice. Every file then drops its AfterClass/BeforeClass imports and imports SipPeersLock instead. CallJobsTest still uses SipPeers elsewhere, so it keeps that import. I need to check that no subclass hides the hooks with its own static method of the same name. A run should show that two SIP test classes never hold the peers at once.